RandomCreepMutation only ever lowers a gene's value at the default mutation probability of 0.01. It never raises it, so creep mutation drifts genes one way. A mutated gene should move up or down with even odds, whatever the mutation probability is.

At line 50 the direction of the creep is chosen by testing int(rand*10) for truth. Here rand is the local that already decided whether to mutate. That branch is only reached when rand <= probability, so for any probability below 0.1, int(rand*10) is always zero. The gene is then always decreased. The fault is that one draw is reused for two decisions. Scaling or reshaping that same draw would still tie direction to probability, so I take an independent draw, random.randint(0, 1), and test its truth. That gives even odds at every probability, including ones near 1. The amount of change in the branches is left alone.

A test should seed random and reset a DecimalGene at 50.0 on each of many iterations. It should then check that the values seen are exactly 45.0, 50.0 and 55.0, which shows both directions occur at the default probability.